The builder interfaces for the game list items and headers use generic parameter names such as num, bool and charSequence. Anyone reading the API or using IDE hints can't tell which value goes where. The parameters should be named after the property each method sets.

Right now GameItemModelBuilder declares id(CharSequence charSequence), titleRes(Integer num), selected(Boolean bool), colorRes(Integer num) and iconRes(Integer num). Only onClick has a meaningful name. With three Integer setters all taking num, the signatures carry no information about the resource each one expects. GameHeaderModelBuilder has the same problem. I'll rename each parameter to match its method: id, titleRes, selected, colorRes, iconRes. Java parameter names don't affect binary or source compatibility for callers, so behaviour is unchanged.

For consistency the implementing classes, GameItemModel and GameHeaderModel, should use the same names. That covers the overriding builder methods and the id0, titleRes0, selected0, colorRes0 and iconRes0 helpers that pass values on to super.A and the setters. The generated hashCode and listener fields stay as they are. No new test is needed beyond the existing build. At most, a compile check confirms the overrides still match and nothing shadows a field in a way that changes which value is forwarded.